The click handler in SessionCallbackBinder is hard to read because its local names do not match what they hold. In the favorites branch, the repeat toggle's ImageView is called $topImage and the StarredContactsAdapter is called audioListFragment, audioListFragment2 and so on. In the guess-the-voice branch, the activity is this$02 and the list is $randomList. Anyone trying to follow or debug the repeat toggle or the voice replay has to work out what each variable really is. The local names should describe their contents, and what users see and every error message must stay exactly the same.

The onClick method switches on this.action. In case 0 it casts host to FavoriteActivity and data to an ImageView. It then flips the adapter's isRepeat flag and sets either the repeat or the repeat_enable drawable on that ImageView. In the default case it casts host to GuessTheVoiceActivity and data to a List. It checks both for null, reads the activity's prefs, and calls playVoiceClip with getAuto, getAuto2 and getAuto3 from the first Contacts entry. The logic is short, but the names get in the way. An adapter called audioListFragment makes a reader think a fragment is involved. $topImage hides that this view is the repeat button. this$02 and the dollar-prefixed $randomList don't look like normal local variables at all.

This is purely a naming change. I'll rename the ImageView to repeatButton and the first adapter reference to adapter. Inside each branch I'll call the re-read adapter currentAdapter. I'll rename the guess-the-voice host to activity and the list to randomList. In the else branch I'll also rename context2 to context, so both branches read the same way. Java allows that because each branch is its own block, so the two context declarations and the two currentAdapter declarations don't clash.

I could go further. The code re-reads this$0.adapter and null-checks it again inside each branch, even though adapter is already checked. It also calls randomList.get(0) three times. Folding those together would be tidier, but it changes the order of reads and checks. I'd rather keep this change so clearly behavior-neutral that a reviewer can confirm it just by reading. I'll leave the control flow, the Intrinsics calls and the audioPrefs null branch exactly as they are.

The part to be careful about is the string arguments. The string arguments to Intrinsics.checkNotNullParameter, "this$0" and "$randomList", become part of the exception text when a check fails. I'll keep those strings unchanged even though the variables they describe are renamed. That way any failure still reads the same as before. I also need to confirm nothing else in the project depends on these local names. Locals can't be referenced from outside the method, so no other file should need an update, but I'll give the class a quick compile to be sure. The existing comments already describe the behavior in terms that fit the new names, so they can stay.

Tests should show that behavior hasn't moved. Clicking the repeat control when isRepeat is true should set it to false and show the repeat drawable. Clicking again should set it to true and show repeat_enable. For the other action, a click should call playVoiceClip with the prefs and the three audio values from the list's first element. A null host or list should still raise the same parameter-check messages as before.